Every call that sends an SMS registers two broadcast receivers, one for the sent result and one for the delivered result, and never unregisters them. They pile up with each message, leaking the receivers and the context they hold. The receivers should go away once every part of the message has reported back, and multi-part messages should still report a result for each part.

The send method builds unique SENT and DELIVERED action strings from a timestamp and registers an anonymous BroadcastReceiver for each. The receivers forward the result code to smsListener. Nothing ever unregisters them, so each send leaves two receivers attached to the context. The message is split with divideMessage, and one sent PendingIntent and one delivered PendingIntent are built per part. That means each receiver can fire once per part, not just once. Unregistering on the first broadcast would drop the results for the later parts of a long message.

So I'm moving the divideMessage call and msgCount above the registrations and making msgCount final so the anonymous classes can capture it. Each receiver gets its own counter and unregisters itself when the count reaches msgCount, then still handles the current result. A single-part message unregisters on its first call. One edge case remains: if a delivery report never arrives, that receiver stays registered. That is still better than the current behaviour, and I'll note it. A test should send a multi-part message and check that the listener gets a callback per part, with both receivers unregistered after the last one.